The test phone's logIn helper leaves the splash screen resumed after login, even though the app finishes that screen. A real device would tear it down. Tests should see that lifecycle, so that code that breaks when a finished screen goes away is caught. Running tests should not keep a zombie activity alive.

Today logIn builds SplashActivity with Robolectric and calls setup(), so it sits in the resumed state. The helper types the number and the OTP and waits for the next activity to start. It then returns that intent and drops the activity without ever moving it further through its lifecycle. Because of this, a fragment's timers and network callbacks keep seeing a live view. The crashes that happen after the view is gone, like requireView() throwing inside a CountDownTimer tick or a Volley error listener, never show up in tests. To fix this I keep the ActivityController. If splash.isFinishing is true, I drive it through pause, stop and destroy, the way the phone would. If the screen isn't finishing, I leave it alone.

Once teardown really happens, VerifyNumberFragment's callbacks can run with no view. Its null checks have to use view?. in place of requireView(). A test should pin down that a callback firing after logIn doesn't throw. It should also check that logIn still returns the started intent.